The Robolectric-style UI tests repeat the same low-level casts to select a home-screen bottom tab and to fetch a scrolled list row. The copies are spread across many test classes. The test code should expose these as shared, readable steps so tests say what a user does and stay consistent when the layout changes.

Right now each test that needs a bottom-bar tab reaches into the home activity itself. It casts the view with id menu_tab to ViewGroup, takes the child at an index, and clicks it. The search test's openSearch does this for index 1 to reach the discover tab. Other tests do the same for tabs 3 and 4, and meTab in the base class does it too. Several of these classes import ViewGroup only for that one cast. I'm putting the tab selection in AppTest as one helper taking the activity and an index 0–4, then calling it everywhere. The ViewGroup imports that nothing else uses can then go.

In the same pass I'm folding row lookup into AppTest. MenuSituationFragmentTest has its own private row(position), and clickInRow duplicates it. The shared version scrolls the list to the position first and then waits for the view holder, so rows off screen still resolve. The existing id-based row overload will delegate to it. meTab can use the existing fragment helper instead of looping over fragments.

Behaviour must stay the same. The search test should still open search after the tab change and wait for hot-word tags. The other files that aren't in front of me still need a check for remaining inline tab casts.